Several view fields in the fragment and adapter code have misspelled names that don't match the resource IDs they are bound to. In the list adapter, the title field is spelled differently from its layout ID `biaoti`, and a local holding the category flag is misspelled. Similar mismatches exist in other screens. The names should read correctly and line up with their IDs, so the code is easier to search and maintain. Behavior must not change.

In the adapter, the holder class declares a TextView `bianti`. It is bound to `R.id.biaoti` and later set to the item's title. The layout ID `biaoti` is the intended word for "title", so the field name is just a typo. Grepping for `biaoti` finds the ID but not the field, which is confusing. In `getView`, the category string from `getFlgs()` goes into a local called `falg`. That is a misspelling of "flag", and it is then concatenated with " ● " and the update time.

The fix is a pure rename: the holder field becomes `biaoti` in its declaration, in the `findViewById` assignment and at the `setText` call, and the local becomes `flag`. I am leaving `getFlgs()` alone. It belongs to the data class, so renaming it would reach past this cleanup and probably affect other callers or parsing code. I'll check that before touching it. The holder is a public inner class, so I should search for any outside use of `bianti`. The same kind of rename applies to `awakening_titlr` and `buyunyu_image` in the other fragments. No test should see any difference: the title, description and "flag ● updatetime" text should render exactly as before, and a successful compile confirms that every reference was updated.